On Android 11 and newer, opening the file chooser without all-files access sends the user to the system settings page to grant it. After they grant access and come back, the WORD, PDF and PPT lists stay empty until the screen is reopened. The file scan should run automatically once the user returns with access granted.

Right now initView, on API R and above, checks Environment.isExternalStorageManager(). If access is missing, it starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and returns early, so loadDownloadFiles is never called. Nothing runs the scan later, because initData is empty and the settings screen gives no result to handle. The user comes back to an activity that has already finished its setup and shows nothing. Coming back from settings resumes the activity, so onResume is the natural hook.

Running the scan on every resume would be wasteful and would repeat the load started by initView. I'll set an awaitingAllFilesAccess flag just before launching settings. In onResume I re-check the SDK level and isExternalStorageManager, clear the flag, and call loadDownloadFiles. If the user comes back without granting access, the flag stays set, so a later grant still triggers the scan. The flag is a plain field, so it probably doesn't survive process death while the user is in settings; that still needs a look. A test should check that the scan runs exactly once after access is granted and never when access was present from the start.